The community search user fragment, like its topic and "after" siblings, reaches the event bus and the pull-to-refresh callback types through terse aliases such as hs.c_2, hs.m_2 and sm.f_2, with calls like c().q/j/s. Nobody can read what these do without tracing them. I want these call sites to use the real EventBus and RefreshLayout names, so the search screens are readable and maintainable. Behaviour must stay exactly the same.

Today the user fragment registers itself on the bus in onViewCreated. In onDestroyView it checks whether it is registered and, if so, unregisters. Its onEvent for SearchRemindWrapper carries a sticky, main-thread subscription annotation. The refresh listener's onRefresh and onLoadMore take a parameter typed sm.f_2. Judging by how CommunitySearchAfterFragment uses them, the aliases map onto greenrobot's EventBus: c() is getDefault, q is register, j is isRegistered, s is unregister, o is postSticky, l is post, and m_2 is Subscribe. sm.f_2 is probably smart-refresh's RefreshLayout, but I need to confirm that before I rely on it.

I will write the fully qualified names inline rather than add imports here. That matches the topic fragment, so the two siblings stay symmetrical and the change stays small. The sticky = true and ThreadMode.MAIN arguments carry over unchanged. This matters because the after-fragment posts SearchRemindWrapper with postSticky, and the sticky subscription is what lets this fragment pick up a result that was posted before it registered. The refresh callbacks keep their bodies. The vm.h_2 interface stays as it is, so I still need to check that its method signatures really declare RefreshLayout, or the overrides won't compile. The same renames go through the other senders and receivers. A test should confirm two things: the fragment receives a sticky SearchRemindWrapper posted before its view exists, and it is no longer registered after onDestroyView.